In WLSDKManager, showInterstitialAd and loadInteractionAd each name their last parameter InterstitialType, with a leading capital. That reads like a class name and clashes with normal Java naming. The parameter should follow lower camel case so the code reads cleanly, with no change in behavior.

showInterstitialAd takes an int that selects the interstitial type. Inside a Runnable posted with runOnUiThread, it switches on that value and calls loadInteractionAd with the position, container and activity. The doc comment says types 1 and 2 reach the same loader and any other value does nothing. loadInteractionAd has a parameter of the same name. In both methods the parameter is spelled InterstitialType, which looks like a type name and breaks lower camel case for parameters. I am renaming it to interstitialType in both signatures and updating the switch that reads it.

This is a pure rename. Java callers pass arguments by position, so the parameter name is not part of any caller's contract and no other file needs to change. In loadInteractionAd the parameter is only renamed here, and I should check that nothing further down in that method still uses the old spelling. A test only needs to confirm that types 1 and 2 still reach loadInteractionAd and that other values still do nothing.